The Robolectric tests that run the app against the local backend replacement each repeat the same plumbing. That plumbing covers starting and stopping the BackendServer, pointing app.baseUrl at it, polling the main looper until a condition holds, idling the looper, and walking view trees to find a NumberPicker, a text, or a list's rows. RegisterTest carries its own copies of these. The copies drift and make every test longer than its actual scenario. The wanted outcome is that each test reads as the user journey it checks and relies on one shared, consistent set of helpers for the setup and waiting.

Right now RegisterTest owns a BackendServer field. Its @Before starts the server on port 0, sets the system property app.baseUrl to the server's base URL, and clears the saved login user. A matching @After stops the server. The class also defines a private await that sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. It has a recursive findPicker that walks ViewGroups looking for a NumberPicker, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. LoginTest has its own near-identical server start, stop and idle. DirectoryTest and PersonalCenterTest already lean partly on AppRun (startServer, logIn, idle, await) but still keep their own tab, rows, text and withText walkers.

The trouble is duplication. Each test class re-implements the same lifecycle and view-search code, with small differences. RegisterTest's await is a local copy even though AppRun.await already exists and is used elsewhere. I want one place for these helpers so all tests wait and search the same way, and so a fix to the waiting logic reaches every test.

For the server lifecycle I'll use a JUnit rule, AppRun.Backend, held in a public final @Rule field and exposing server. A rule ties start and stop to each test without every class writing its own @Before/@After pair. It is also harder to forget the stop, which would leave a server running between tests. The alternative is to keep AppRun.startServer() plus per-class @After methods, but that still leaves the stop duplicated. The rule presumably also sets app.baseUrl, which RegisterTest and LoginTest currently do themselves; I need to confirm that in AppRun. Rule setup runs around @Before, so the server should be up before RegisterTest's remaining @Before, now just clearing the login user. That method no longer starts anything, so I'll rename it loggedOut.

For view searching I'll use a generic AppRun.find(view, NumberPicker.class) instead of the one-type findPicker. PersonalCenterTest's text walker folds into AppRun.texts, DirectoryTest's rows into AppRun.data, and both tests' tab-switching into AppRun.tab(main, index, type). In RegisterTest, every direct looper idle becomes AppRun.idle(), and both waits in logIn plus the isFinishing wait become AppRun.await. The 1100 ms sleep in pick stays, because the fields accept only one tap a second. The 300 ms sleep after building RegisterStepActivity stays too. After this, the imports for Looper, ViewGroup, BackendServer, After, BooleanSupplier and assertTrue go unused and should be dropped, and Rule needs importing.

On edge cases, AppRun.await has to behave like the local copy: poll with looper idling and fail by assertion when the condition never holds. Otherwise a test that now times out silently could pass. I should check its loop count and sleep, since I can't assume they match 200 by 25 ms. find must return null, or fail clearly, when no picker exists; with the null return, the picker.setValue call fails as it does today.

The other test classes move over the same way: LoginTest, DirectoryTest, PersonalCenterTest, and probably others that aren't part of this edit. AppRun itself has to gain Backend, find, texts, data and tab if it doesn't already have them.

No new test is needed. The existing scenarios are the check: registration submits, the activity finishes, and the next login routes as before. They should keep passing with identical assertions. That shows the helpers preserve behaviour and the server is started and stopped once per test.